Each data series in the chart-building code comes with a separate error-bar series list that is never filled, and a loop that adds its contents to the dataset. The comments suggest error bars get their own legend entries, which misleads readers. I want this dead code cleaned up without changing how charts look.

For each plotDataUnit, the loop creates an empty `errs` list of XYSeries. Its own comment says it is never filled. After adding `series` to `this.dataset`, the loop adds every element of `errs` too. The error-bar points already go into `series` directly, since auto-sorting is off and each bar point follows its data point so the line traces the bar. That leaves `errs` always empty and the second loop a no-op. The comment "Include the error series so they show up on the legend" describes something that never happens. I'll delete the list, the loop and both comments, and drop the `java.util.ArrayList` import. `List` probably has other uses in the file, but I still need to confirm that before keeping its import.

I could instead actually populate `errs` with separate series. That would clash with the in-series tracing the comment describes, and it would probably add one legend entry per error-bar series, so I won't. A test should check that each plotDataUnit still adds exactly one series to the dataset. It should also check that the error-bar points stay in insertion order right after their data point.